The cart module's data-binding implementation classes look up their variable ids in a class named BR3 from an unclear package, unnamed. The cart promotion row, the checkout rows, the coupon screens and the empty-cart layout all depend on it. These ids need to come from the shared binding-resource class in com.lib.core. Then setVariable and notifyPropertyChanged use the same ids as the rest of the app, and the module no longer depends on that stray class.

Right now ItemCartPromotionBindingImpl imports unnamed.BR3 and uses BR3.position, BR3.data and BR3.childViewOnClick. It uses them in setPosition, setPromotion and setChildViewOnClick when it calls notifyPropertyChanged, and again in setVariable to decide which setter takes the incoming object. If BR3's integer ids differ from the ids the binding framework and the callers pass in, setVariable returns false for a variable it should accept, or it notifies the wrong property. The ids probably already exist in com.lib.core.BR, since the other binding impls refer to the same names in BR3: data, item, viewModel, text, checked, points, useInfo, imageResId, selectedState and shippingCouponDetail. So the plain fix is to switch the import to com.lib.core.BR and rename each reference. I'm not adding a local alias or a mapping layer. A second id table is exactly the drift this fixes.

The change has to cover every file that imports unnamed.BR3, not just this one. That includes the type-label, checkout bottom, earn-points, shipping-stamps, gift-pack, coupon-usage-info, apply-coupon and empty-cart impls, plus any others. Then BR3 can likely go. I still need to confirm that com.lib.core.BR really defines position and childViewOnClick, and that nothing else reads BR3. A test should call setVariable(BR.position, …), setVariable(BR.data, …) and setVariable(BR.childViewOnClick, …) and expect true. It should expect false for an unknown id. It should also check that each setter notifies the matching BR id.